Lint and the IDE flag every explicit cast on findViewById results in the calendar fragment, and in the other fragments and adapters, as redundant. The project builds against an SDK where findViewById is generic and infers its return type from the target field, so these casts are noise that clutter view setup code. Clean them up throughout the view initialisation without changing which views are looked up or how they behave.

In CalendarFragment's view setup, each field is assigned from view.findViewById with an explicit cast. That covers the 15, 9 and 10 buttons and the 24/45 toggles, all cast to TextView, and the settings and sound image views, cast to AppCompatImageView. Since findViewById is declared with a generic return type, the compiler infers the type from the field being assigned. That makes each cast redundant, and that is exactly what the warnings report. I plan to drop the casts and keep the same IDs and fields, in the same order. The calendar instance and the sound-button setup that follow stay as they are.

A generic call does not tighten type safety. A mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast would. So behaviour is the same as long as the layouts keep the types the fields expect.

I am not touching the casts on getBackground to AnimationDrawable in the DB and WT fragments or on getTag in CountryAdapter. Those return fixed types, so their casts are still needed. In DBSecondModeFragment, the cast that only served to call setSelected can go, because that method is on View.

The same cleanup applies to CalendarSecondModeFragment, TachoshimFragment, WeekTimersFragment, CountryAdapter and the DB/WT second-mode fragments. Other files probably need it too. Afterwards, some TextView or layout imports may be unused, and I need to check for them. No new tests are needed. The existing UI and instrumentation runs should still pass, and the build should show no new warnings.